When a user taps a mall in the search results, the mall screen opens without the mall's coordinates, so its map tab has nothing to show. Opening a mall from search should pass the latitude and longitude, the same way the normal malls list does, so the map works no matter how the user got to the mall.

Right now, MallSearchResultsAdapter reads id, name, "no_of_floor" and logo from the cursor in bindView. It captures them at bind time and puts them in a bundle for the intent that opens MallsActivity. It leaves out "latitude" and "longitude" on purpose, and the class comment says so. The mall's map tab needs those extras, so a mall opened from search probably gets null coordinates. The fix stays inside the pattern already there. I read the "latitude" and "longitude" columns as strings next to the floor count, capture them in final locals so a recycled row cannot carry the previous mall's values, and add them to the bundle under the same keys. I also update the class comment. The search cursor has to include those columns, or getColumnIndex returns -1; I still need to check the query that builds it.

The search test should pin this down. On the app search screen, typing "Harbour Point" and clicking the single mall row has to start MallsActivity with "latitude" equal to "19.0176" and "longitude" equal to "72.8302".